In the contact-receiving code of MyFileReceiveFragment, the stored contacts live in a local list called dList. The name says nothing about what the list holds, so the merge logic is harder to follow. Rename it so the code reads clearly, and keep the merge behaviour exactly as it is now.

When a TfContactInfo arrives, the code reads the JSON list stored under "contact" in private SPUtils preferences and parses it into dList. A null incoming list returns early, before anything is written. A null stored list becomes a new ArrayList. Each incoming ContactInfo that dList does not already contain, judged by equals, is appended, and the merged list is written back as JSON. The logic is fine; only the name dList hides that this is the previously saved set being added to. I'm renaming it savedList at every use and touching nothing else: the early return, the null fallback, the contains check and the key stay the same. This is the same kind of naming cleanup going on in the adapters and CompressedFragment.

A rename shouldn't change behaviour, so any test should pin down the existing behaviour. With a null incoming list, the stored JSON stays as it was. With nothing saved yet, the incoming contacts are stored. Duplicates by equals are skipped, and new contacts are appended after the existing ones in their original order.